The code wraps string literals and concatenations in needless new String(...) calls. Closet's text-file writer does this, and so do the default field values in Material and FloorProject. These extra copies add noise and trigger static-analysis warnings. The cleanup should leave the written output and the default values exactly as they are.

In Closet's save routine, the header, dimension and seam lines handed to file_writer.write are built with concatenation: the CLOSET or CLOSETd header with m_label and m_material_index, the line of width, height, m_ref_x and m_ref_y, and the SEAM line with m_max_t_seam. Each result is then wrapped in new String(...). Concatenation already yields a fresh String, so the wrapper only makes a second identical copy. I can pass the expression straight to write. The text stays character for character the same, including the quoting around the label and the trailing space after the seam value. The false branch for m_switch_seam_side already passes a bare literal, so the calls become consistent.

The same pattern appears in field initializers: m_measure_sys in Material, and m_name, m_directory, the Yes/No display strings, m_tax_rate and the global_m_* defaults in FloorProject. Switching these to literals means the fields share interned instances. That only matters if something compares these fields by identity with ==. That probably doesn't happen, but it still needs a look. A useful test saves a Closet in both active and inactive states and checks that the written lines match the current output exactly.